The phone test harness can only store a saved game as part of a full close, restart and Continue sequence. Rule tests that want to load a stored game straight into a puzzle object, without a MIDlet restart, cannot reuse it. There is also no ready-made board that is one move from solved, and no way to touch the screen with the pointer, only to press keys. So solving, scoring and pointer input on the wider boards go untested. The harness should let tests store a game on its own, build such a board, and tap at given coordinates.

Today `continueSaved` does two jobs. It writes the header, board and move string into records 9 to 12 the way TowerPuzzle.dispose writes them. Then it closes and restarts the MIDlet, waits for the GameCanvas, checks that the menu offers "Continue" and presses it. A rules test that only wants to construct a TowerPuzzle and call `load()` on the stored data cannot use the first half without paying for the second. I will split the record writing into its own `saveGame` with the same parameters. `continueSaved` keeps its signature and becomes `saveGame` followed by the unchanged restart-and-continue steps, so its existing callers keep working. This is better than a flag on `continueSaved`, because the two uses are different kinds of test.

For solving I need a board that is almost done. `nearlyBuilt` returns an 84-byte array laid out with 8 columns per row. Columns 1 to 6 hold towers 1 to 6, seven bricks each. Row 0 of a column gets colour × 7 + 7 and the rows count down to colour × 7 + 1. Then I clear row 6 of the first two columns and put those two bricks, 1 and 8, on row 0 of columns 7 and 8. A rules test can store this with a one-character move string, finish with one more move, and check that the state flips to solved and the score counts both moves. The layout is easy to get wrong by one row, so the javadoc spells it out.

For pointer input I add `tap`, which mirrors `key`. It sends `pointerPressed` then `pointerReleased` at the same point and then settles. A key test can then tap the last pixel of each column on the 12-column board and check that the cursor lands on that column, which pins down the column maths at the boundaries.